In the @-mention member picker, each row shows the member's name, avatar and KOL badge, and offline members get a grayed-out avatar. The adapter code for these rows reads the member through accessor calls and applies the gray effect through an unclearly named transformation reference. It should read the member the same way the rest of the code does and clearly apply a grayscale effect, so that it builds and stays readable.

In `AtMemberSelectAdapter`, the branch that binds an @someone row calls `member.getDisplayName()`, `member.isOnline()` and `member.isKOL()`. The member type probably exposes these as Kotlin properties now, so the calls should become `member.displayName`, `member.isOnline` and `member.isKOL`. The avatar is the same either way: Glide loads `member.userIcon`, or falls back to `R.drawable.ic_default_avatar`, with the same placeholder. For offline members the code passes `jp.wasabeef.glide.transformations.c_2(context)` to `.transform`. I can't tell what that name refers to, and what is meant is plainly the library's grayscale filter. So I'll name `GrayscaleTransformation(context)` directly rather than keep a reference nobody can read.

I'm keeping the rest of the structure. The online/offline split still decides whether the gray filter applies, and the divider and click listener stay as they are. One thing to check is the divider, which reads `getMember(position + 1)`, so the last row still needs a look. A test should cover three things: an offline member gets a grayscale avatar and an online one does not, the display name fills `memberName`, and the KOL flag controls whether `userFlag` is visible.